The base list view model keeps a permanent observer on its list LiveData so the next-page token stays current even when no screen is watching. That observer is never detached, so after the view model is cleared it keeps receiving updates and holds a reference to the dead view model, which leaks. The observation should end when the view model is cleared.

Right now the constructor of EasyBaseListViewModel builds mListLiveData with Transformations.switchMap over pageLiveData. It then calls observeForever on it with an anonymous Observer. The observer updates mNextPageToken only from successful responses with data. Because it is anonymous and never stored, nothing can detach it. The comment even says it runs "even when no screen is observing", and there is no end point. An observeForever observer keeps the LiveData active and keeps a reference back to the enclosing view model. A cleared view model therefore stays reachable, and its switchMap chain stays subscribed to whatever buildListLiveData returned.

The fix is to hold the observer in a final field, mTokenObserver, assigned inline where observeForever is called. Then I override onCleared to call removeObserver with that same instance. I could switch to a lifecycle-bound observe, but a ViewModel has no LifecycleOwner of its own, and the point is to track the token regardless of UI. So observeForever with explicit removal is the right shape. It matches what WebActivityViewModel does in its onCleared for its listeners. Subclasses that override onCleared probably call super, but I should check that they do, or the removal is skipped. A test should confirm that after onCleared, mListLiveData has no observers and that later emissions leave mNextPageToken unchanged.